The home screen's sort sheet only lets the user pick a finished sort type. Users should be able to tap a sort dimension, such as price or daily cost, instead. Tapping the dimension that is already active should flip its direction and give a light haptic tap. Tapping a different dimension should start it in its usual direction.

The home view model also still builds status and asset records in the old shapes. The status catalog and the sync repository now use the typed status entry and the asset presentation model, so the home screen should consume those same shapes.

Right now the home view model maps each stored status into an `AssetStatusEntity`. It flattens the asset type to `type?.name` and passes `section` through as a raw string. `StatusCatalog` and the repository's `toRecord` now hold `AssetStatusEntry` records instead. Those carry an `AssetType` and a `Category` enum for the built-in status. The home mapping has to produce the same record. I will pass `type` through unchanged and convert `section` with `AssetStatusEntry.Category.fromValue`. `isValid` moves onto `AssetStatusEntry`. It keeps checking `id`, `name` and `deletedAt`, and the entry now exposes `id` alongside `assetId`, so that check still compiles as written.

There is one edge I want to be deliberate about. `fromValue` returns null for a value it does not know, so an unrecognised section becomes a null built-in category here. The repository's `toRecord` drops such a row entirely. At home the status stays in the list and looks like a custom one. That seems acceptable for display, but I should confirm nothing downstream treats a null category as "definitely user-created".

The cached-asset builder currently returns `unnamed.AssetRecord`. That positional constructor has several slots filled with bare `true`, `false` and `null`, and its two target-progress fields are cast to `TargetForecast`. `AssetPresentationModel` has a different layout, so the argument list needs rewriting:
- It takes an extra nullable after `name`.
- The placeholder nulls after `soldAt`, after the shelf-life date and before the stored-value covered-until date go away.
- It wants `isUnactivated`, the activation date and `isLifetimeWarranty` after `isRetired`. The paused/lifetime-warranty expression stays in the slot after those two new values.
- The casts change to `TargetCostProgress`.
- The tail grows into a full set of sort values, ending in `urgencySortDays`, the gain-rate, monthly-cost, virtual-total and stored-value-balance sort values.

Because it is all positional, a misplaced argument would still compile if the types line up. So I'll check each position against the model's field order rather than trust the compiler. `filteredAssets` and the `iconPath` helper switch to the new model type as well.

For the sort sheet, I could have the UI compute the next `SortType` itself and keep calling `onSortTypeSelected`. But the flip rule and the haptic belong with the state they depend on. So I'm adding a view model entry point that takes a `SortDimension`. It reads the current sort type from `uiState`, compares `current.getDimension()` with the tapped dimension, and performs `HapticStyle.LIGHT` only on a repeat tap. It then picks the next sort type:
- on a repeat tap of the dimension showing `dimension.descending`, it goes to `ascending`;
- on any other repeat tap, it goes to `descending`;
- for a different dimension, it uses `dimension.defaultSortType()`.

It then delegates to `onSortTypeSelected`, so persistence and reloading stay in one place. I still need to check what `getDimension()` returns for `SortType.CUSTOM`, so that tapping a dimension while in custom order behaves as a fresh choice.

Other places need to follow:
- the sort sheet's callers, wired to the new entry point;
- any remaining uses of `AssetStatusEntity` or `unnamed.AssetRecord` in home-state code;
- the feedback dependency, which must be available to the view model.

Tests should pin down four cases:
- repeated taps on the same dimension alternate between descending and ascending, with a light haptic each time;
- switching dimensions lands on that dimension's default direction with no haptic;
- a status whose section is unknown maps to a null category and is still valid;
- a cached asset maps to a presentation model whose sort values and lifetime-warranty flag sit in the right fields.